Sprite decoding is split across several entry points. ModelDecoder.decodeSprite/createSprite/decode and DataDecoder.decode are each called with magic guard arguments such as 16777215. Each sprite builder also reads the sheet width from a differently named ClientConfig field. Consolidate this so every caller uses one decode path and one width field, and sprite construction stays consistent.

In ObjectDefinition3, two archive-loading branches read a file and pass the bytes to ModelDecoder.decodeSprite(data, 16777215). There is even a comment explaining that 16777215 equals RGB_MASK. The state builder fills maxWidth from ClientConfig.buildNumber scaled by -1309012693. Other builders do the same thing through fields named padding, maxWidth and spriteFullWidth. These probably all mean the full sheet width that the trailer reader stores, and ClientConfig now calls that field revision. I'll point every maxWidth read at ClientConfig.revision and replace the decodeSprite calls with SpriteLoader.decodeImage(data), which takes no mask argument. I keep the -1309012693 multiplier unchanged, since the writer's scale must still match.

The now-stale RGB_MASK comment above the first call should probably be dropped. Other callers, such as Bounds and the SpriteLoader helpers, move to decodeImage/decodeArchive at the same time. A test should decode a known sheet and check that maxWidth, the offsets and the first sprite's pixels match what the old path produced.